When the store reports a new or changed card, the cache only adds it, replacing the entry with the same card id. A card that is the default is not recorded as its gateway's default card, so the cached default can go stale or be wrong. The cache should reflect the new default.

ObservableDispatcher picks its mapping by kind. Kind 12 turns an item found by name into a Tag. Every other kind treats the target as an ItemRepository and returns the Completable from addItem(item). addItem replaces the cached entry with the same card id, but it knows nothing about defaults. So when the store says a card became its gateway's default, the cache keeps whatever default it had before. I want the cache update to go through ItemRepository.selectItem instead, which saves the card and also makes a default card its gateway's default. Branching on a default flag inside the dispatcher would spread that rule across callers, so it belongs in the repository.

The dispatcher still returns a Completable, so its callers should not need to change. I still need to check that selectItem exists on ItemRepository with the behaviour I want, including what happens to the gateway's previous default. A test should pin down that a default card pushed through kind 13 replaces the entry with its card id and becomes the gateway's default. It should also check that a non-default card only replaces its entry. Kind 12 should still give a Tag.